The smileys panel centres its grid by writing directly to an unclearly named field of the flexbox layout manager with a bare number, which breaks whenever the library changes. It should use the library's supported centring option. ChatState also needs to live under the smiley package.

Right now SmileysFragment takes the FlexboxLayoutManager from the RecyclerView, compares its field `d` against 2, and if they differ writes 2 and calls requestLayout itself. Its only job is to centre the smileys, but it depends on a field whose name is unclear and a literal with no named meaning. I'll call setJustifyContent(JustifyContent.CENTER) instead, which states the intent and uses the library's public API. I'm reading 2 as CENTER, and I think the setter does the same "write and relayout only on change" work. I still need to check that, because the comment above the call would become misleading if the setter relays out every time.

ChatState is moving from im.crisp.client.internal.data to im.crisp.client.internal.smiley, so this file and every other importer need the new import. A full build will catch any I miss. A UI check should confirm the smileys render centred.